The selection lists in BookingFlowSchema2, namely the layout's field list and the static rootFields, are built from arrays typed with the old SchemaField name. Other schema holders build their lists from ResponseField or Selection arrays. I want every compiled selection list to use Apollo's CompiledSelection type, so that fields and fragments mix in one list and the generated schema compiles against the current Apollo API.

In BookingFlowSchema2 the layout's fields array holds accessoryBarsField, canExitField, cartSummaryBarField and cartField, and rootFields wraps idField, screenField, layoutField, modalField2 and toastsField. Both are typed as SchemaField[], but every element is a CompiledField. Callers such as BookingFlowNoteDeleteOperation pass rootFields straight into a CompiledFragment next to a typename field, and that caller's list is probably going to be List<CompiledSelection>. So the element type should be the common supertype, CompiledSelection. I could keep SchemaField as an alias or cast at each call site, but that would leave three or four names (SchemaField, ResponseField, Selection) for one concept. Using Apollo's own type directly is cleaner. It needs an import of com.apollographql.apollo.api.CompiledSelection.

Only the static types change. The order and contents of each array stay exactly as they are. The comments say consumers depend on that order, for example "the order follows the fields array above", so I must not reorder anything. The same swap has to happen in FormFieldsQuery, ReviewPageSchema, ProductFieldSchema, PromoCodeFlowSchema, BookingFlowLinkFields and any other holder still using the old array types. A compile of the whole module is the main check. A test should confirm that rootFields still lists id, screen, layout, modal and toasts in that order.